The session flag that tracks whether a video call is ringing or active is named `typing`. The flag next to it that gates the camera-permission prompt is named `ready`. Neither name says what the flag means, so readers misread the call-blocking and permission checks. The flags should be renamed to say what they mean, with no change in behaviour.

In this socket handler, an incoming call sets `ChatSession.getInstance().typing = true` before `showCallDialog`. The hang-up path checks the same flag, clears it and calls `onHangUpReceived`. Other places read it to block new calls, matches and message popups, and `MainActivity.onDestroy` reads it to reject a pending call. It has nothing to do with typing, and `ready` only means the permission step was already handled. So I am renaming them to `callInProgress` and `permissionsHandled`. A plain rename keeps every condition exactly as it is. Changing the semantics at the same time would make the review harder.

Every reader and writer across the activities, views, fragment and utilities has to move together, or the build breaks. The comments that say "typing" or "ready" also need rewording. A test should check that an incoming-call event sets the flag and a hang-up clears it. It should also check that call clicks are ignored while the flag is set.